The Dagger factory that supplies the return flow's lazy A/B test flag implements Factory as a raw type, and its get() returns a plain Object. Callers have to cast the result, and mistakes only surface at runtime. The factory should declare and return LazyAbTestFlag directly, so its type is checked at compile time.

OblaVoAdrFlagFactory implements the raw Factory interface. Its get() is declared to return Object, although it always builds a new LazyAbTestFlag. On every call it fetches a FeatureFlagChecker from module.component.getHomeSettings() and does not cache it. Because the type is raw, any consumer gets an Object and must cast it, and the compiler cannot catch a wrong wiring. The fix is to parameterize the interface as Factory<LazyAbTestFlag> and narrow get()'s return type to match. Neighbouring factories such as PresenterFactory are moving to typed Factory declarations in the same way, so this keeps them consistent.

The body stays as it is, including the per-call fetch of the checker. Call sites that cast the result of get(), or that hold this factory as a raw Factory, still need a look. Their casts become redundant, and they may need the generic type. A test should check that get() returns a LazyAbTestFlag built from the component's current home settings, and that each call returns a new instance.